The color picker's inner view redoes all of its layout work on every frame and on every touch event. It recomputes the rectangles for the saturation/value square, the hue strip and the alpha strip, and it rebuilds the value gradient and the seven-stop hue gradient each time, even though these depend only on the view size and on whether the alpha slider is shown. Dragging a finger across the picker redraws constantly, so this is wasted allocation and work. The parts that depend only on size should be prepared once and refreshed only when the size or the alpha slider's visibility changes.

Right now PickerView calls layoutParts at the top of both onDraw and onTouchEvent. layoutParts sets sv, hue and alphaStrip from getWidth, getHeight and alphaVisible. onDraw then builds a LinearGradient for value (white to black down the square), builds a saturation gradient from white to the pure hue, composes the two, and for the hue strip fills a new seven-element array through Color.HSVToColor in a loop before wrapping it in another LinearGradient. All of this happens per frame, and a drag fires many touch events and redraws.

Only two things here really vary per frame. The saturation gradient depends on hsv[0], so it has to stay in onDraw, and so does the ComposeShader built from it. The value gradient and the hue gradient depend only on the rectangles, so they can live in fields next to the rectangles. The hue colors 360, 300, down to 0 at full saturation and value are simply red, magenta, blue, cyan, green, yellow and red again. I can write them as a static constant array of Color constants instead of calling HSVToColor seven times. I'll comment that it runs top to bottom from 360 to 0 so the ordering stays clear.

The rectangles change only when the size changes or when alphaVisible flips. So I'll override onSizeChanged to call layoutParts, and setAlphaSliderVisible will call layoutParts before invalidate. I could instead keep calling layoutParts lazily behind a dirty flag, but these two hooks cover every input, and that is simpler. With them in place I can drop the calls from onDraw and onTouchEvent. onTouchEvent only hit-tests against sv, hue and alphaStrip, and those will already be current.

There is one edge case. The value and hues fields would be null until the first onSizeChanged. Drawing before layout is unlikely, but I'll call layoutParts in the constructor anyway so the fields are never null. At that point the width and height are zero, so the rectangles collapse and the gradients span zero length. That is harmless, because onSizeChanged replaces them once the view gets a real size. A shader reused across frames is fine, since ComposeShader only references it. Any other place that changes alphaVisible directly would skip the relayout. The field is package-visible, so I should check whether anything else writes it. setAlphaSliderVisible is the intended path.

A test should check that the picker draws the same as before: the hue strip with red at the top and bottom and the same order of colors. It should check that touches on each part still map to the same hue, saturation/value and alpha after a resize. It should also check that toggling the alpha slider while the dialog is showing moves the bottom of the square and hue strip and makes the alpha strip hit-testable at once.